The boot code is hard to read. The activity's session object is held in a field called `downloadHelper`, even though it is a `SessionController` and begins a session rather than a download. Parameters and locals carry meaningless names like `paramBootActivity`, `localBuilder` and `local0`. Clean up the naming so the code says what it does, with no change in behaviour.

BootThread starts the licence check, then polls every 100 ms. It waits until `licenseState` is 1 and the activity's `downloadHelper.isReady()` returns true, and returns early if `checkCancelled` is set. It then calls `begin` on that object and waits for state 2. The field is declared as a `SessionController`, so the name `downloadHelper` misleads anyone reading the loop, and the class comment repeats the wrong name. I am renaming the field to `sessionController` in BootActivity. That touches its declaration and the assignment in onCreate, plus every use in BootThread. Any other reference elsewhere in the project still needs a search before the build will pass.

At the same time I am replacing `param*`, `local*` and `localN` names with plain ones: `activity`, `message`, `builder`, `dialog`, `thread`, `e`. This covers BootThread, BootCancelListener, ErrorDialogTask, RetryDialogTask and BootReadyTask. In BootThread I am also dropping the redundant local copy of the activity and writing `!isReady()` instead of `== false`. The control flow, sleep interval, cancel checks and state values stay as they are. A test only needs to confirm that the boot flow behaves as before: it waits for readiness, starts the session once, and exits when the user cancels.